When a second match starts after the first one ends, the pitch is not set up afresh. Units keep states and links from the last match, and one may still be chasing the ball. The kick-off taker may then fail to take the kick. Every new match should start exactly as the first match of a run does.

Right now, at match setup (step 2, kind 3, not finished), runStep resets only a few things for each side. It sets Pitch.units[i][u][52] so that eleven units are on the pitch and the rest on the bench, and it clears Pitch.cellFlags[i][6] so the score is 0-0. Everything else in the pitch model except Pitch.markedUnit, which is cleared, carries over from the previous match: each unit's state in [28], its links, and who holds the ball. So at the second kick-off some units are still acting on the old match, and the taker's play can be disrupted.

I could keep adding more fields to reset one by one. That is fragile, and some are probably missing already. Pitch.loadResources already builds the whole model in its first state, the same as at start-up. I'll call it at the top of this step and drop the hand resets, since they are then covered, assuming loadResources sets [52] and the score the same way; that needs a check. I'll also make loadResources release the ball so nobody holds it. A test should play one match, quit, start a quick match, and check that the states at kick-off match the first kick-off, and that taker Pitch.units[0][9] becomes the atlas.